The notification service no longer builds against the reworked connection, device-info, upgrade and GAIA client code. Those modules have renamed packages, types, fields and listener methods, and the upgrade status is now a plain integer instead of an enum. The main activity and the settings service tasks also need to reach the running service through its binder: its upgrade flags, handler, lifecycle state, retry delay, self-stop and data fetch. Today the binder exposes nothing. Startup also crashes when no paired earbud is found. The service should compile, behave as before and start cleanly without a paired device.

Right now the service imports types that have moved or been renamed: the Bluetooth utilities, `GaiaClientService`, the `ResultStatus` enum, `DeviceInfoResponse`, the resource and result wrappers, the connection error, and the upgrade chunk, fail and state types. It also calls the old members, such as `result.error`, `fail.errorMessage()`, `progress.state`/`type`/`progress`/`confirmation`, `deviceInfo.batteryLeft`/`batteryRight`/`codecState`, `repo.deviceInfo()`, `deviceInfoListeners`, and `addUpgradeDeviceInfoListener`. The connection listener interface is now `RepositoryListener`, with `onConnectionChanged` and `onRequestResult`. To keep the body readable, I plan to alias the imports to the names the file already uses (`Resource`, `Result`, `ConnectionError`, `UpgradeFail`, `UpgradeState`, `ChunkType`, `DeviceInfoResponse`). Renaming every use across the class would be noisier and easier to get wrong. The member accesses still have to change one by one.

Status is the tricky part. `result.status` is now an `Int`, so `upgradeStatus` becomes `Int?`, and the `status.ordinal == 2` check has to go through `ResultStatusUtil.ordinal(status)`. The same applies to the progress index inside the `when`, and to `ResultStatusUtil.typeOf` for the resource type in the connection listener. The code already dispatches on positions, not names, so the branches must keep mapping to the same values: 0 is progress with code 7, 1 is validation with code 8, and 2 is confirmation. I need to check that the helper reproduces the old ordinals exactly.

The binder is an empty `ServiceBinder`, so the activity has no handle on the service. I'll replace it with a binder that exposes the outer service. Then I'll open up what callers need: `upgrading`, `upgradeState`, `handler` and `MSG_DISCONNECTED` become non-private. I'll add thin forwarding members under the names the activity and settings tasks use: a lifecycle-state property backed by `activityLifecycle`, a reconnect delay backed by `retryDelay`, a self-stop that calls `stopSelfService`, and a fetch that calls `fetchData`. Forwarders avoid renaming the service's own internals. Making fields public widens who can write them, so writes to `upgrading` from outside need a look.

Teardown currently reaches deep into `GaiaClientService`. It unregisters its receiver, stops the transport, releases the publication, protocol, task and request managers, closes the connector's connection, and nulls the instance. That knowledge belongs in the client, so I'll call its `release()` and need to confirm it covers every one of those steps, including clearing `instance`. Similarly, the upgrade repository now publishes its own subscriber, so the service must stop publishing `upgradeRepository.subscriber`, or it would probably be published twice. Unsubscribing moves to `upgradeSubscriber`. The connection repository unsubscribes `connectionCallback` through `workerExecutor`.

`getPairedBluetoothDevice()` can return null, and assigning that to a non-null `BluetoothDevice` throws during startup. I'll return early instead, which probably skips the rest of the connection attempt when no earbud is paired. Receiver registration switches from `ContextCompat.registerReceiver` to the platform call with `Context.RECEIVER_NOT_EXPORTED`. I should check the min SDK for that overload before settling on it.

Tests should cover several things. Binding yields the same service instance. Startup with no paired device doesn't crash. An upgrade progress with status position 2 and index 0 sets state 7 with the percent. An upgrade end in ABORTED or ABORTING sets state 9, while any other end sets 10 and deletes the file. The device-info, connection and upgrade listeners are each added on create and removed on destroy. The upgrade subscriber is published exactly once.